The elastic easing functions in Easing2 turn radians into degrees with a bare 57.29578f literal, and the sine easing classes repeat the same unexplained number. Readers have to recognise it as the radians-to-degrees factor, and any copy could drift from the others. The conversion should be expressed by name and shared across the easing code, while every easing curve produces exactly the same values as today.

Each elastic variant in Easing2 (the in curve with period 0.3, the in-out curve with period 0.45 on steepProgress, and the out curve with period 0.3) builds its angle as an offset progress times 6.2831855f over the period, then times 57.29578f, then times Util.degToRad. The first comment even has to explain that 57.29578 turns radians into degrees. The round trip through degrees is odd, but I am not removing it. Dropping both factors would change float rounding, so the curves could shift slightly. Keeping both factors and only naming the literal keeps the arithmetic order the same. I will use Util.radToDeg in that slot and reword the comment to match. Util.radToDeg still needs a check: it must exist and hold exactly 57.29578f, because any other float value would move every elastic and sine curve.

EaseInSine, EaseOutSine and EaseInOutSine get the same substitution, and the EaseInSine comment changes with it. The other easing classes have some light cleanup alongside, such as dropping redundant casts and temporaries, but that does not touch Easing2. A test should compare the three elastic functions against the old formulas with the literal, at progress 0, 1, small values, and midpoints on both sides of the in-out split. It should also confirm that the early return of toValue at progress 1 in the in and out variants still holds.